On the actor video screen, nested scrolling is meant to turn off once the app bar has collapsed down to just the title bar, but it never does. As a result, the list keeps fighting the collapsed header. Separately, each time the fragment's view is rebuilt it leaves its app bar offset listener attached to the activity's app bar, so listeners pile up and keep referring to views that are already gone. Both the collapse detection and the leak need fixing.

The fragment looks up the activity's toolbar_layout, title_tb and appbar_layout, then attaches an anonymous OnOffsetChangedListener. That listener turns nested scrolling off only when toolbarLayout height minus titleToolbar height equals verticalOffset. AppBarLayout reports the offset as zero or negative while it collapses, and the height difference is positive, so that equality probably never holds and nested stays true. The fix is to compare the difference against the negated offset: a 600 toolbar layout with a 150 title bar then disables nesting at an offset of -450. I also update the comment to say -450. The check still matches one exact value and not a range, which is the behaviour the comment describes, so I keep it.

The listener captures the activity's toolbar and title views and is never removed. The AppBarLayout belongs to the activity and outlives the fragment's view, so every recreated view adds another listener. I keep references to the app bar and the listener in fields and remove the listener in onDestroyView before calling super. A null check covers the case where the listener was never attached. A test should collapse the app bar fully and check that nested scrolling turns off exactly at the negative height difference. It should also recreate the fragment view and check that only one listener is registered.